ArtworkDialog and the code around it still use raw numeric resource IDs to find the content stub and to pick icons and labels for the dialog's action buttons. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The dialog should refer to its views, drawables, strings and layouts by their symbolic names.

Today the dialog looks up its ViewStub with a literal integer, and getButtonResources returns pairs of literal integers for the drawable and string of each operation type. Op 1 gets an icon and label, and so do ops 2 and 3. Ops 4 and 5 get icon 0 plus a label, and any other value throws a RuntimeException. Nothing ties those numbers to actual resources, so a rebuilt R class can leave them pointing at the wrong thing or at nothing. I'm swapping each literal for its R reference, R.id.content_stub for the stub. The drawables are ic_restart_new, ic_download_new and ic_del_new. The strings are action_restart, action_save, action_delete, action_share and action_continue. The branching, the zero icons for ops 4 and 5, and the throw stay exactly as they are.

The image-loading consumer inflates layouts into that same stub, so it needs the same treatment for its two layout IDs and the fill view ID. Other files that still use literal IDs probably need a look too. A test should check that getButtonResources returns the expected R values for ops 1 through 5 and still throws for any other value.